When a user adds a phone number in the add-phone screen, the phone has to receive a verification code before the number can be bound. The screen has no way to ask the server to send that SMS code for the typed number. Users should be able to request the code, then see either success or a clear reason for failure: unknown SN, SMS sending failed, a bad server reply, or no connection.

AddPhoneFragment already has addPhoneNumber(tel, code), which submits a number together with its code on a background thread. Nothing asks the server to send that code in the first place. The fragment already holds what the request needs: the device sn, a shared gson, the handler, and the userPostTelUrl endpoint in ConstantValue. So I'm adding a method that reads et_phone and trims it. It then does an HttpGet on a background thread with sn and tel as query parameters, the same raw-thread DefaultHttpClient style the neighbouring methods use. I'm following that style rather than bringing in a different async client, so the fragment stays consistent.

The reply is parsed as WebJson. It only counts as success if the act is actbackuserposttel and ret is "true". Otherwise, type "0" means the SN doesn't exist and anything else means the SMS failed. A wrong act gives "服务器返回错误", and a non-200 status or any exception gives "访问服务器失败". On success the thread sends MESSAGE_AUTHCODE_SUCCESS. On failure it sends MESSAGE_AUTHCODE_ERROR with the error text in obj. Those constants, the handler cases and the button wiring still need adding or checking. Tests should cover each branch: success, SN missing, send failed, wrong act, HTTP error and exception. Each should produce the right message and text.